The kids UI base activity still builds its navigation from helper APIs the rest of the kids screens are moving off of. It matches the cinema, Disney and kids entries by their type string. The wanted behaviour is to match those entries by their identifier instead, so that each entry's visibility and title follow the download list the manager now provides. The resume trace should also go to the debug logger already used in the kids home code, not to analytics. This keeps the activity compiling and consistent with its subclasses.

Today the navigation setup fetches the entry list from DownloadListManager.getItems(). For each entry, it compares getType() case-insensitively against "MISARIX", "JioDisney" and "JIOKIDS". On a match it makes the cinema, Disney or kids nav layout visible and copies the entry's title into the matching text view. onResume calls updateTitle() and then sends an "SSOINIT" message through Analytics.getInstance().log. The subclasses are moving to a different set of helpers. BaseKidHomeActivity already imports DebugLogger, and KidsHomeActivity now reads its key from the application class. So this base class is the remaining place tied to the old manager accessor, to type-based matching, and to Analytics.

I am keeping the loop's shape and only changing what it reads. The list comes from the manager's current accessor, and each entry is matched on getId(). The three constants stay the same, and so do the equalsIgnoreCase comparison, the if/else-if order and the title source. A null or empty list still leaves the three layouts as inflated, and a later entry with the same key still overwrites the earlier title. I am not adding a null guard. A null getId() now throws, just as a null getType() did before. The comment above the loop still says getType() must be non-null, so it needs updating to refer to the id. For the logging I am swapping the Analytics call for DebugLogger with the same tag and message rather than logging to both. The message is a debug trace, not an analytics event.

Before relying on this, I still need to confirm that the manager's list actually carries these three keys in the id field. Otherwise the nav entries will silently stay hidden. A test should feed in entries whose ids match in mixed case and check that each layout becomes visible with its entry's title. It should also check that an entry whose type matches but whose id does not leaves its layout untouched, and that a duplicate id ends up with the last entry's title.